Tapping the bank prefix in the EU add-bank-account widget hands the listener the bare selected bank item (or null). The screen that opens the bank chooser needs a clear "open chooser" event carrying only the currently selected bank's id, so the right bank is preselected.

Today `bankClickListener` calls `eventListener?.invoke(selectedBank)`, so whatever receives the event gets a `BankConfigItemUI` or null. It has to guess that this means "open the bank selection". It also gets a full UI model when it probably needs just an identifier to mark the current choice. A null when nothing is selected is ambiguous too. I'll wrap it in `OpenChooseBankAction(selectedBank?.id)`, which comes from the bank dialogs package. That gives the event an explicit type, and a null id still says "open with nothing preselected" without losing the intent.

I'm passing the id instead of the whole item to keep the action light and decoupled from the UI model. Whatever consumes `eventListener` probably matches on event type, so that handler needs updating to recognise the new action. Its invoke parameter type may need a look too. A test should pin that clicking `textViewBankPrefix` emits the action with the selected bank's id, and with null when no bank is chosen.